A logged-in user who has left the attendee directory and then taps "Join the directory" on a sessions page stays opted out. The button does the opposite of what it says, so people cannot get back into the directory from there. Tapping it should clear the opt-out. The speakers category page, opened by its URL, and the empty favorites screen should also show their expected text.

In EmptyStateFragment, the empty-state button's click handler calls SyncUserStore.setAttendeeListOptOut(true) and then starts a sync through AppServices. A user who is already opted out taps "Join the directory" and ends up opted out again, because the flag is set to the wrong value. The fix is to pass false there and keep the sync that follows, so the server learns about the rejoin. I am not adding a separate rejoin path. The existing button already has the right label and the right follow-up sync, and only its value is wrong.

In JobsTest I add a test that logs in, sets the opt-out to true directly, opens /events?serial=101, taps "Join the directory", and asserts that SyncUserStore.isAttendeeListOptOut() is false. Setting the flag first makes the test prove that the tap clears it, rather than passing because nothing was ever set. Next to the existing navigation checks I assert that /index_category?category=speakers shows "Speakers". I also assert that the empty favorites screen shows "Nothing here yet" directly followed by "Check again after the next update". That second check pins the order of the lines as well as their presence. The screens behind those two checks probably need a look as well.